The mine-screen test class carries leftovers: an unused assertFalse import, an unused MineInfoActivity import, and a local `main` in the profile test that is assigned but never read. These produce compiler and IDE warnings and hide real problems. The class should compile cleanly with no dead code and no change in what it checks.

In MineJobsTest, profileShowsTheUserAndStoresAnAccountChange stores the result of toMine("farmer01", "farmer123") in an Activity called `main`. The test then reads the screen only through mineText(R.id.tv_name), tv_phone and tv_level, so the variable is dead. toMine still has to run for its side effect of logging in and opening the mine screen, so I keep the call as a plain statement and drop only the assignment. The static assertFalse import and the MineInfoActivity import appear to be unused too. I plan to search the file for each name before I delete it, because a later test in the class could still refer to one of them.

Neighbouring test classes need the same tidy-up. In MainShellJobsTest the SharedPreferences import looks unused. That test also waits for R.id.iv_msg on the main activity but not on the home fragment's view, and I think it should check both. No new test is needed. The existing assertions have to stay exactly as they are, and the class should compile without unused-import or unused-variable warnings.